The resume filter screens preselect the current choice in the option picker, but the adapter field that holds this choice goes by several names (`text`, `maxCount`, `selected`, `selectedText`). None of them says plainly what it holds. `maxCount` even suggests a number. The work-experience date helper on `FoundKeywordActivity` is also being renamed. Every screen should use one clear name, with no change in behaviour.

In this activity, tapping `llRecommendJob`, `llState` or `llWorkExperience` copies the matching TextView's text into `optionPicker.typeAdapter.text` and then calls `showFor`, so the picker highlights the active option. Other screens do the same thing through `maxCount`, `selected` or `selectedText`. Someone reading `maxCount = someText.toString()` would guess wrong about what it holds. I am settling on `selectedValue` everywhere, because it describes what the field holds: the preselected value. The picker field is only one part of a broader rename. The static helper `FoundKeywordActivity.toDateString` becomes `DateStr`, and the presenter calls in the refresh and filter listeners get new names too.

This is a pure rename, so nothing the caller does should change. The same string is assigned right before the same `showFor` call, and the work-experience item's `Value` still goes through the helper into `workExperienceKey`. Every caller has to move together, or the build breaks. That includes `HRResumeListOrderActivity`, `RecommendResumeFragment`, `BossReceiveResumeActivity`, `ResumeAllFragmentActivity` and `TalentMyInfoActivity`, and I still need to search for any remaining uses of the old names. A test should check that opening each picker highlights the option matching the displayed text, and that the work-experience key produced by the helper is unchanged.